In ScreenshotTask.run, getMediaProjection is called with a bare -1 as the result code, and a comment is needed just to explain that it means "OK". The call should say what it means directly, so readers need no comment to understand it. Capture behaviour must not change.

Right now run() clears ScreenCapture.savedImageUri. Then, if no mediaProjection is held, it asks MediaProjectionManager.getMediaProjection for one with the literal -1 and ScreenCapture.projectionIntent. If the result is still null, it returns. The -1 is the value of Activity.RESULT_OK, and the comment above the call exists mostly to say so. That is a magic number carrying its meaning in prose, and it is easy to misread or break when someone edits it later.

I will pass Activity.RESULT_OK instead and add the android.app.Activity import. Because the constant is the same value, nothing changes at runtime. I could leave the literal and keep the comment, but the named constant makes the comment redundant. So I will cut the comment down to the part the code still doesn't say: a projection is requested only when none is held, and the capture is abandoned if the request returns null. No other logic or files change, and this needs no new test.